The search history table in the core database is named after its class, `SearchHistoryEntity`. Renaming or moving that class would therefore silently rename the stored table, and the name does not match the table-style naming we want in the schema. The search history should live in a table named `TB_SearchHistory`, with its unique index on `word` named to match. The class keeps its current name. Creation, dropping, clearing, validation, change tracking and every DAO query should all use the new table name, so history keeps saving, listing and clearing per user as it does today.

Right now the core database class creates `SearchHistoryEntity` with columns `word`, `lastUsed` and `userEntityId`. `word` is the primary key, and a unique index `index_SearchHistoryEntity_word` sits on it. The same table name appears in several places. `dropAllTables` drops it. `clearAllTables` deletes from it. `createInvalidationTracker` lists it beside `UserEntity` and `UserEditionAndGradeEntity`. The open-time validation compares the expected `TableInfo` against `TableInfo.read(_db, "SearchHistoryEntity")`. The DAO hard-codes the name in its insert, its delete-all, its history select, and the table array it passes to `createLiveData`.

The problem is that the physical table name is just the class name. I want the table to be `TB_SearchHistory` while the class stays `com.garvaria.data.db.entities.SearchHistoryEntity`. Because of that, the validation failure message should read `TB_SearchHistory(com.garvaria.data.db.entities.SearchHistoryEntity)`, naming both the table and the class. The index name has to follow the table, so it becomes `index_TB_SearchHistory_word`. It stays unique on `word`, and the create statement and the expected `TableInfo.Index` must use exactly that name. Otherwise validation would report a mismatch on a freshly created database.

I could change only the create and drop statements and leave everything else alone, but that breaks things in ways that are hard to spot. If the invalidation tracker still watches `SearchHistoryEntity`, writes to the new table would never wake the LiveData from `getUserSearchHistory`, and the list would go stale. If the DAO strings keep the old name, every query fails with "no such table". So every string has to move together in both files. The local variable names like `_columnsSearchHistoryEntity` can stay as they are, since they describe the entity and never reach SQL.

The DAO's behaviour must not change beyond the table name. The insert stays `INSERT OR REPLACE`, so re-searching a word still replaces its row. Delete-all still targets only rows whose `userEntityId` equals the logged-in user's id, or `'-1'` when no `UserEntity` has status `LOGIN`. The select still orders by `lastUsed DESC` with `LIMIT 10`. The LiveData still observes `UserEntity` as well, so login and logout switch histories.

The edge case that worries me is existing installs. Their file has `SearchHistoryEntity`, and the identity hash written to `room_master_table` stays `5b1e0c7d2a94f3e86c0d1a7f9e2b4c38`. On such a device, validation would read `TB_SearchHistory`, find nothing, and fail. I still need to check the database version and migrations: either a migration that renames the old table and its index, so users keep their history, or an explicit decision to fall back destructively. Whether the identity hash should change along with the schema also needs a look, because leaving it unchanged could skip the normal migration path. Anything else that names the table in raw SQL, such as other DAOs, exported schema files or tests, probably needs the same rename.

A test should open a fresh database and confirm it validates. It should insert two words for the logged-in user and one for `'-1'`, check that `getUserSearchHistory` emits only the user's rows newest first, and check that inserting an existing word replaces its row instead of adding a new one. It should confirm that `deleteAll` leaves the `'-1'` rows alone and that the LiveData re-emits after each write. A migration test from the previous version should show existing history survives under `TB_SearchHistory`.